In the forest biome's sky-colour helper, the local variable holding the scaled temperature is called just `f`. That makes the clamp and colour math harder to follow. It should have a descriptive name, in line with the naming cleanup in the renderers, and behaviour must not change.

In calculateSkyColor, the temperature is divided by 3.0F and stored in a one-letter local `f`. It is clamped to the range -1 to 1 through Mth.m_14036_, then fed into two of the three colour arguments passed to Mth.m_14169_. The comment that walks through the 0.7 example also refers to `f`. The terse name says nothing about what the value is. The same kind of cleanup is underway elsewhere: `p` becomes `player` in the arm-pose handler, and `f` and `f1` become `modelScale` and `rotation` in the sign renderer.

I'm renaming it to scaledTemperature and updating the example comment so the names match. I'm not adding a separate clamped variable, because reassigning in place keeps the method just as short. The constants and argument order stay exactly the same, so the colour for any temperature is unchanged. That includes the saturation past ±3 that the comment mentions. A test could check that 0.7 and values beyond ±3 give the same results as before.